The chat bridge for the web UI still reaches the application context, the current activity and the preference store through older static accessors. It should use the same access style as the rest of the app, so that room-change logging, the client-type id, the orientation query and web-set user preferences keep working as the app's shared pieces change.

Today the bridge calls SyvanexApplication.getAppContext() when logging a "chat-change-room" event and when building the "client-type-id". It calls SyvanexApplication.getCurrentActivity() to answer "orientation". setUserPreference goes through the fully qualified app.util.AppUtils.savePreference(value, preference). I want these to read as Kotlin properties, appContext and currentActivity, and I want the preference write to go through util.savePreference. It is probably not worth leaving Java-style getter calls in Kotlin code when the application object exposes nullable properties. I still need to check that SyvanexApplication really declares appContext and currentActivity as properties. I also need to check what util resolves to in this class, whether an injected helper or an import, and that its savePreference keeps the (value, preference) argument order.

Behaviour should stay the same. The null-safe chains are kept, so a missing context still skips the room log and gives a null client-type id. A missing activity still gives "unknown" for orientation. The persistent flag is still ignored, as before. Tests should check three things. Orientation maps portrait and landscape correctly and falls back to "unknown" when there is no activity. The room log fires only when a context exists and the event has "room". setUserPreference hands value and key through in the same order.